The audio and cache service bindings in this player activity pass the bare number 1 as the flag to bindService. A reader has to know, or trust a comment, that this means "create the service if it is not running". The call sites should state the intent directly, with no change in behaviour, the same way across the sibling activities.

This activity binds to AudioService in two places and to AudioCacheService in one. The first AudioService bind happens when the player is opened and the service is not yet bound; it sets bindRequested first. The second happens in the start path, alongside the cache bind. All three pass the literal 1. One spot carries a comment explaining that 1 is Context.BIND_AUTO_CREATE, which shows the literal needs a note to be understood. I will pass Context.BIND_AUTO_CREATE by name. Its value is 1, so the bindings, the return value stored in cacheBound, and the onServiceConnected flow all stay as they are. I will reword the comment so it no longer talks about the numeric flag and only says the service is created if it is not running.

I am not adding other flags. Combining more flags would change lifecycle behaviour, and that is not the goal here. The Context class needs to be imported; I should check that it already is. The sibling radio activities use the same literal pattern and should get the same edit. Nothing new needs testing. A quick run should confirm the service still starts on first open and the cache service still binds.